The settlement list in MyWalletJieSuanFragment, like other screens such as topics, market modules and address pickers, calls its JSON helpers through names like OooO, OooO00o.Oooo0oO, o000 and o000O0oo. Nobody can tell what those calls do. The screens should use clearly named JSON types and methods, and the behaviour must stay exactly the same.

Right now the unbalanced brokerage callback takes an OooO response. It reads the "list" array with o000 and turns each element into a MyWalletJieSuanBean through OooO00o.Oooo0oO(arr.o000O0oo(i), ...). What those names mean is unclear, and the same pattern repeats in the other screens. I'll switch the imports to qmyx.json.JsonObject and JsonUtil and use getJsonArray, getString and parseObject. That way the call sites read like ordinary JSON access. I'll keep the same qmyx root package and semantics rather than bringing in a different JSON library, because the Callback interface in app.http is typed on this object and every implementor has to agree with it.

The null handling stays as it is. A null response or a missing "list" still leaves dataList empty, and that still counts as reaching the end. The Callback signature changes with this, so every implementor across the project needs updating together: the mall, topic and address screens, plus any others. A test should check that a response with a "list" of N objects fills dataList with N beans in the same order, and that a null response or a missing key leaves the list empty.